The log graph cache still depends on older helper classes for logging, invariant checks, null-safe equality and turning root nodes into commit ids. Neighbouring code, such as the log row renderer, has already moved to the project's current logger factory and shared helpers. The cache should use those same helpers, so the graph code relies on one set of utilities and no longer needs the old ones. Its behaviour must not change: the same checks, the same logger category, and the same mapping of stashed roots.

Today the cache gets its logger from LoggerProvider under the category "norterex.log.graph.cache". It guards its internal invariants with Invariants.notNull and Invariants.isTrue. It compares commit ids with EqualityUtil.equal, and in remapRoots it turns the incoming root collection into ids through CommitNode.getIds. Everything else in the file already works with GraphNode: createNode constructs them, getOrCreateNode returns them, and the tied-node and entry checks read them. Yet the one place that pulls ids out of roots goes through a different node class. The renderer already uses LoggerFactory, so the cache is one of the remaining users of the old helpers.

The switch itself is mostly mechanical. Logger lookup moves to LoggerFactory with the category string left exactly as it is, so log configuration keyed on that name keeps working. Every Invariants call becomes the matching Assertions call. notNull has to keep returning its argument, because getCounter, resumeLog, the stash loop and the stash-tying loop all use the returned value directly, and two of them cast it to LogSnapshot or LogState. I keep each asserted condition word for word. That includes the check that a repository-scope merge entry equals state.headCommit and the check that every root-scope request equals RefFilter.ROOT.

For remapRoots I call the static getIds on GraphNode. That is the type the rest of the cache actually handles. It casts each element to GraphNode3 and keeps only commits that are Commit instances, so a root with a null commit or a non-commit id is skipped rather than raising an error. I should confirm that callers never relied on such entries reaching initialRs. In the stash remapping loop, EqualityUtil.equal becomes Objects.equal. java.util.Objects has no method named equal, so the import has to resolve to a class offering a null-tolerant equal(Object, Object). I need to check which one the file picks up. id2 is already null-checked first, so only id could be null, and id comes from the list getIds just built.

I considered leaving thin forwarding shims in the old helper classes instead of touching the cache. That would keep two vocabularies alive, though, and the goal is to stop depending on them. Calling the current helpers directly is simpler, and since each replacement is one-for-one, the control flow does not move.

While I am here I want a small private static helper that attaches a CommitEntry2 to a GraphNode via setEntry. It gives entry attachment a single named spot next to commitNode and createNode. I still need to decide which existing paths should route through it. Beyond this file, other users of LoggerProvider, Invariants, EqualityUtil and CommitNode.getIds need a look before the old classes can go, and the imports here must be updated to match.

A test should pin down that remapRoots still swaps a root for its stash commit when getStashCommit returns a different id, and leaves it untouched when the ids are equal. It should also confirm that getCounter and resumeLog still fail fast when state is null. Finally, it should confirm that a repository-scope merge lookup returning anything other than the HEAD commit still trips the assertion. A compile-level check covers the remaining renames.